The download page starts its background work (saving the downloading list, saving the finished list, deleting a file, playing, creating a task) by handing bare numbers like 2, 3, 4, 5 and 6 to its worker thread. Nothing at the call sites says which number means which job, so it is easy to save the wrong list or trigger a delete by mistake when editing this code. Each of these calls should state plainly which operation it requests, while every action keeps doing exactly what it does today.

Across this page, every piece of background work goes through `new ActionThread(this, n)` with a literal integer. From the surrounding code I can read off what each number means. Code 2 follows changes to `downloadingTasks`, such as a removal, a `removeAllElements`, or a state change in the result handler, so it persists the downloading list. Code 3 follows changes to `finishedTasks`, so it persists the finished list. Code 4 always gets `setArgument` with a song path, sometimes with ".temp" appended, and the comment near the retry path calls it the file deletion. Code 5 is started from menu action 114 and code 6 from action 107. From context these are probably play and create-task.

The problem is readability and the risk it creates. Nothing is broken today, but a reader has to rebuild that mapping for every call, and the page mixes these action codes with list ids like 1201 and 1202, menu ids like 107 and 114, state bytes like 1, 3 and 4, and result codes in a switch. A slip from 2 to 3 would save the wrong list without any error. A slip to 4 would delete a file. This matters most where deletions and saves sit next to each other, as in the delete-selected and delete-all paths.

I am going to replace each literal with a named int constant: `saveDownloadingAction` for 2, `saveResultAction` for 3, `deleteFileAction` for 4, `playAction` for 5, and `createTaskAction` for 6. I want plain int constants and not an enum or separate Runnable classes, because the worker thread's constructor already takes an int. The dispatch on the other side, probably a switch in this class's run or action handler, can keep working on the same values. That keeps the edit mechanical and means no behaviour changes. I still need to check where these names are declared and that each holds exactly the value it replaces. If the dispatch switch still uses literals, it should ideally refer to the same names so both ends stay in step.

The edit covers every call site: the retry path that drops a finished entry and re-queues it, the 114 and 107 menu branches, `doStartDownload`, deleting the selected entry (both the 1201 branch that appends ".temp" and the 1202 branch), removing a single task, clearing a whole list, and the result handler's cases 2, 3 and 4. Case 3 starts both a downloading save and a result save, and both must keep that order. The order in which `setArgument` and `start` are called on the delete thread stays as it is. Only the second constructor argument changes.

There are a few things to watch. The menu ids 107 and 114, the list ids 1201 and 1202, the state bytes passed to `setState`, and the result-code case labels are a different kind of number. They must not be swapped for these action names even where the values collide; the result handler's case 4 and the delete action 4 are the clearest example. The comment that says "code 4" stays accurate, since the value does not change. I should also search the rest of the project for other callers of this thread constructor that pass the same codes, so the mapping stays consistent.

A test should pin down that each named constant equals its old literal, so the dispatch is unchanged. Beyond that, it should check that removing a downloading task still deletes the path with ".temp" and saves the downloading list, that removing a finished entry saves the finished list, and that the result handler's case 3 still triggers both saves.